In the full-screen video screen, a video opened with a resume point does not start playing on its own, and on Wi-Fi without a resume point it does not pick up where the viewer last left that video. Playback should begin in both cases: at the given resume point when there is one, otherwise from the position remembered for that video.

When the device is on Wi-Fi or a seekPosition other than -1L is passed in, the code calls setAutoPlay(seekPosition == -1L) on mBinding.videoView after the option builder has been applied. With a resume point, that sets autoplay to false, so the one case that clearly asks to continue watching never starts. Without a resume point, autoplay is only switched on as a flag. It probably starts from the beginning and ignores any position the view has stored for the video.

I want to start playback explicitly in that same branch, using the view's startPlayLogic2. The boolean still says whether there is no resume point. With a resume point, the builder's seek should decide where playback starts. Without one, the view should resume from its stored position. I need to check that startPlayLogic2 reads its flag that way and does not fight the builder's seek. When the device is off Wi-Fi and there is no resume point, nothing is called, as before. A test should open the screen with a resume point and check that playback starts at it. It should also open the screen on Wi-Fi without one and check that playback starts from the stored position.